The photo report screen and its activity use local variable names that mislead readers. The session object is called `sharedPreferences`, the catalog calls carry a garbled name, a layout-params value is just `vp`, and the error-dialog title is called `marketplaceTittle` or simply `string`, although it has nothing to do with a marketplace. Anyone reading the token handling or the error alerts has to work out what each value really is. The names should say what the values are, in both the fragment and the activity, and nothing the app does, sends or shows should change.

Right now every catalog fetcher in PhotoReportFragment (getCatalogDefault, getCatalogMission, getCatalogLobs) and both report senders (setReportPhotoBrand, setReportPhotoDefault) start the same way. They take the result of SessionDordevik.getSession(context), put it in a local named `sharedPreferences`, and build a token string from getToken(). The catalog functions then hold the Retrofit call in `callCateshortCalogClass` and enqueue it. The radio-button builder makes a ConstraintLayout.LayoutParams named `vp`. On an error response, both report senders read R.string.l_loginmail_verify into `marketplaceTittle` and pass it as the title to UtilitiesDordevik.alertDialogShowPositive. PhotoReportActivity does the same thing and calls that title `string`.

The code works; the problem is that the names misstate what the values are. The value from getSession is a session object, whatever it keeps internally, so calling it `sharedPreferences` hints at a type the code never uses directly. `callCateshortCalogClass` is hard to read, and it is unclear what it was meant to say. `marketplaceTittle` is misspelled and names a domain this screen doesn't touch. It is the title of a verification or error alert. `vp` and `string` say nothing at all. Since these functions are near-copies of each other, clear names also make the small differences between them stand out, such as which API method each one calls.

I'm choosing `session`, `callCatalog`, `params` and `alertTitle`. I could also fold the repeated "get session, build token, enqueue" code into one helper, since the three catalog functions clearly ask for it. I'm holding back on that. A helper would have to decide how to handle the two token prefixes, "token " for catalogs and "Token " for reports, which the existing comments point out. It would also change control flow that I'd rather keep identical. A rename that touches nothing else is easy to review and leaves behaviour alone. While I'm in the layout-params line, I'll also fix the missing space after the equals sign.

For edge cases, the renames must not shadow or collide with anything. Inside each Callback object, onResponse already has parameters named `call` and `response`. `callCatalog` is declared in the enclosing function, so there's no clash, but I should still make sure no field or property called `session`, `params` or `alertTitle` exists in the fragment or activity, where a local would quietly hide it. The token strings must stay byte-for-byte the same, including the lowercase "token " on catalog requests and the capitalised "Token " on report requests. I'm not trying to make those match here. The title still comes from R.string.l_loginmail_verify, and the OK label still comes from R.string.l_loginmail_verifyok.

Outside the fragment, PhotoReportActivity has the same alert code in two places, each inside an ErrorBackEndManager.isNotResponseError500 check. I'll rename its `string` to `alertTitle` in both places so the two classes read alike, and I'll leave `stringOk` and the description mapping alone. Other screens probably use the same `sharedPreferences` name for the session too, but I'm keeping this scoped to the photo report code.

Because nothing should change at runtime, the main check is that the project compiles and that every renamed use is updated. Missing one would fail the build, not misbehave. A useful regression test would fix the observable contract: the Authorization header value each catalog and report call sends, including the exact prefix, and the title and button text passed to alertDialogShowPositive for an error response. Then a later cleanup of these near-duplicate functions can't quietly change them.